Every receiver setting reply cursor repeats the same boilerplate: a string value plus reset, copy, copyFrom and isValid. NetworkBaud, Apn, GpsModel and the others are identical apart from the class name. That duplication should go, so each cursor only declares its own identity and new reply cursors are cheap to add and hard to get wrong.

Right now NetworkBaud implements ParserState.Cursor2 directly. It holds a public String value that starts empty. reset() clears it, copy() builds a new NetworkBaud and calls copyFrom, copyFrom() casts the other cursor and copies value, and isValid() always returns true. Apn, ArtkMode, GpsModel, GpsStatus, ApnUser, GsmBand, AutoBase, LocalIp and GpsSerial are the same except for the type, the package and the setting named in the doc comment. I want a shared base, TextReplyCursor in the nmeaparser package, that holds value and implements those four methods once. Each subclass then only overrides a protected create() factory returning its own type, so copy() in the base can still produce the right runtime class.

I prefer a factory method to reflection or a single generic class. The distinct subclasses probably still serve as keys in the parser's extras, so they have to stay separate types. The base copyFrom should keep accepting any Cursor2 with the same cast behaviour as today. Callers that read value directly should keep working if the field stays public there, but that still needs a look. A test should check that copy() returns the subclass type with the same value, that reset() clears value to "", and that isValid() stays true.